Cards and their OK buttons in the mine list sometimes show the wrong background color. Binding one item appears to recolor others that use the same rounded white shape, so colors bleed between rows and buttons as the list scrolls. Each card and button should keep exactly the color its own data specifies.

In MineMutalNormalViewHolder, each bind loads R.drawable.round_corner_shap_white_var, casts it to GradientDrawable and calls setColor. Once for mRelaMain with vColor's background color resource, and once for mBtnOk with bgColorCode. Drawables loaded from resources share their constant state, so setColor on one instance probably changes every other drawable made from that resource. That includes these views and likely other places that use the shape. The last bind wins, and that matches the color bleeding.

The smallest fix is to call mutate() on the drawable before setColor, in both spots. That gives each instance its own state, so the color stays local. I could instead build a new GradientDrawable in code, but then I would have to copy the corner radius and other shape details from the XML. Keeping the resource plus mutate() avoids that. A test should bind two items with different colors and check that each background keeps its own color. It should also check that other uses of the same shape stay white.